The history panel sorts entries with a comparator that never reports two entries as equal. Two entries saved at the same millisecond compare differently depending on argument order, which breaks the comparator contract and can make the panel's ordering unstable or make the sort throw. Entries with the same time should compare as equal.

Today HistoryBeanComparator.compareBeans falls through to `bean1.getTime() >= bean2.getTime() ? 1 : -1` when both beans are on the same side of the yesterday split. Identical timestamps therefore give 1 in both directions, so compare(a, b) and compare(b, a) disagree. A merge-based sort, which the list sort probably uses, can reject that as a contract violation. Replacing the expression with Long.compare on the two times gives 0 for equal times and keeps -1 or 1 otherwise, so the direction of the ordering stays as before. The yesterday branch is left alone. The Javadoc that says "never returns 0" also has to be updated.

The comparator is package-private, so the test in HistoryStoreTest gets at it by reflection through its first declared constructor. The test should check that two beans with the same `now` compare to 0 in both orders, and that a bean one millisecond later compares to exactly -1.